The loading dialog view's dismiss method is being renamed from hideLoading to hide. Every caller in the agenda screens must use the new name, so the project still builds and the loading spinner still closes on success, error and empty-schedule paths.

In DeferredTask.run the activity calls getLoadingDialogView().hideLoading() in two places. The first is when detail.openingHours.slots is empty, just before it builds the alert saying the barbershop has no defined schedule. The second is after filling unusedTimeLabels, before it uses viewBinding. CurrentDateHandler makes the same call when resultLog.result is not 1. ServicesListHandler makes it before the result check. Once the method is called hide, all of these stop compiling, so each one switches to the new name with no change in ordering or behaviour.

I could keep hideLoading as a forwarding alias, but that leaves two names for one action, so I update the callers instead. Other hideLoading call sites across the project still need a look. I also need to check that the loading view defines hide() itself, and that the name does not clash with an inherited hide() that behaves differently. A test should confirm the dialog is hidden on the empty-slots path before the alert appears, on a non-1 result, and on the normal path.